Two problems on the checkpoint summary screen. When a checkpoint has no site assigned yet (site id 0) but sites exist, the site spinner never gets the site list, so the user cannot pick one. Also, users who hold the ChangeCompletedCheckpoint permission never have their edits saved, even when the checkpoint is editable. Sites should always be listed when they exist, with nothing selected if none is assigned, and editable checkpoints should save for every user.

In the SITES_LOADER_ID branch of the loader callback, setupSites is only called when mSiteId is non-zero. A new or unassigned checkpoint with site id 0 therefore gets no cursor in the spinner at all, and the user has nothing to choose from. The inline comment even documents that the spinner is left as it was. I want setupSites called whenever the cursor has rows and passed mSiteId as is. I still need to confirm that setupSites with an id of 0 simply leaves nothing selected and does not throw or default to the first row. The empty-cursor path that sets "not applicable" stays as it is.

In saveCheckpoint the guard requires both that the checkpoint is not read-only and that the user lacks ChangeCompletedCheckpoint. That second condition is backwards. Permissions.checkpointIsReadOnly probably already treats holders of that permission as able to edit completed checkpoints, so those users are exactly the ones silently skipped. I'll drop the extra permission check and rely on checkpointIsReadOnly alone, rather than flipping the condition. Flipping it would duplicate logic that belongs in Permissions. That leaves AuthorizationProvider unused here, so the import goes. I should check that checkpointIsReadOnly really consults that permission.

Tests should pin down three things. A sites cursor with rows and mSiteId 0 populates the spinner with no selection. Save runs for an editable checkpoint whether or not the user has ChangeCompletedCheckpoint. A read-only status still skips save.